On the real-person confirmation wait screen, background work keeps going after the result arrives. The one-shot Timer thread is never released, and the handler that updates the waiting display keeps posting after the activity finishes. Once the confirm call succeeds or fails, the screen should stop all of this cleanly.

Right now, when the screen opens, `mTimeHandler` starts its update loop with a sent message. A `Timer()` is also created inline to run `confirmRealPerson(ticket, action)` once after 1 s. The Timer object is never kept, so nothing ever cancels it, and a Timer's thread lives on after its only task runs. Both the success `call` path and the `onError` path call `mSdkActivity.finish()` but leave `mTimeHandler` alone. Its queued messages probably keep firing against a finished activity.

I'll keep the timer in a local and call `timer.cancel()` as the first thing in `run()`. That frees the thread once the one-shot task finishes, and I don't need a field or lifecycle hook for it. In both callbacks, right before finishing, I'll call `mTimeHandler.removeCallbacksAndMessages(null)` to clear every pending message and runnable. I still need to check whether the handler's own message handling re-posts after removal or touches views elsewhere. A test should check that after success or error, no further handler messages run and the Timer thread is gone.